The reporting helpers in StatsTracker have generic names that hide what they record. reportEvent and reportEventByKey submit a ClickEvent, reportAction submits a ShareEvent, and reportLog and reportLogByKey are what callers use to count impressions. Callers in MarketingHelper, TrackReporter and ShareCallback are easy to misread or wire to the wrong metric. Each helper's name should state the metric it records, with no change in behaviour.

The existing methods are easy to misread. reportEvent builds a ClickEvent with a timestamp and eventName and submits it. reportAction builds a ShareEvent with the network type and share params. reportLog returns early on an empty key and does something more that I still need to look at. TrackReporter already carries comments saying that its two key-based calls count impressions and clicks, and the method names don't say so. ShareCallback.onResult calls reportAction, which hides the fact that it records a share. I'll rename the helpers after what they record: reportClick/reportClickByKey, reportShare, reportImpression/reportImpressionByKey. Bodies and signatures stay as they are.

I'm choosing a rename over adding thin aliases so there is only one name per metric. The methods are package-private, so every caller should be in the same package. The known call sites are MarketingHelper's window-open path and clearCache, TrackReporter's impression and click paths, and ShareCallback. I still need to search for any other uses, including reflection or string references, before finishing. Because behaviour doesn't change, a test only has to confirm that each renamed entry point still submits the same event type with the same fields. In particular, reportImpression must still skip empty keys, and the ByKey variants must still look up the param through MarketingHelper.